Opening an order whose album has a mask cover but no cover photos crashes the order products list, because the code expects at least one cover photo. Such an order should still display, with the mask cover frame shown instead of the app failing.

In OrderProductsAdapter, when the cover's mask cover data has a non-empty id, the code takes the first cover photo with stream().findFirst().get(). The comment already admits that an empty photo list makes get() throw NoSuchElementException, so a mask cover without photos breaks binding. The first photo only decides the scale type for the header template, so it is not required for the cover to make sense. I'll use orElse(new PhotoModel()) so an empty list yields a blank model, keep the rest of the mask branch unchanged, and rewrite the comment to say this.

I still need to check what a blank PhotoModel reports for its size and whether the scale-type code copes with empty or zero values. ShoppingCartAdapter's mask branch has the same get() and should get the same fallback. Its last branch, the plain first-photo cover, still needs a photo, so I'll leave that alone for now. A test should bind a mask cover with an empty photo list and check that it does not throw and that the frame placeholder is visible.